On the exhibit home tab, grid cell widths are chosen from hard-coded HomeCode ordinals (19, 20, 22). If the enum is reordered or an entry is added, product grids and ranking plan products silently get the wrong width. Tie the widths to the module types themselves.

ExhibitSpanSizeLookup looks up the item type for a position. It returns 6 spans past the end of itemsLive or when the type is null. Otherwise it switches on item?.ordinal: 19 and 20 get 3 spans, 22 gets 2, and everything else gets 6. The magic numbers assume a fixed HomeCode order. The enum is being touched around this change (PERSONAL, HOME_PLAN_IMAGE and HOME_PLAN_TYPE_YOUTUBE appear in the adapter), so relying on position is fragile. I want to match on the enum constants themselves. PLAN_GROUP and PREOWNED_PLAN_GROUP take half a row, two per row. RANKING_PLAN_GROUP takes a third.

I'll switch on item directly and leave a null item to fall through to else, so it still gets 6. I need to confirm those three constants really are the ones that sat at ordinals 19, 20 and 22 before. The adapter's view types are still ordinals, so the lookup has to resolve the same type the adapter does. A test should check 3, 3 and 2 for those types, 6 for any other type, and 6 for a position past the end of the list.